The URL builder builds its URL and log strings through awkward nested StringBuilder constructions and redundant String.valueOf wrappers, which makes simple concatenations hard to read. I want these rewritten as plain string concatenation with identical output, so the class is easier to maintain.

In DBTURLBuilder the host/actions constructor seeds urlBuilder by building one StringBuilder from String.valueOf(host), appending actions, calling toString, and wrapping the result in a second StringBuilder. The two log.info calls that print the masked URL each build a throwaway StringBuilder only to call toString on it. All of this is what the compiler already does for the + operator, so I can replace each with host + actions or "[URL]" + … and keep the behaviour. One edge case matters: String.valueOf(host) turns a null host into "null", and so does concatenation with a null String, so the null case stays the same.

I keep the String.valueOf around req.getURI() because it is needed there to call replaceAll, and the sid masking regex is unchanged. Sibling classes have the same pattern, DBTClient's property-file println and a needless temporary in DBTClientManager's factory, so I clean those up too. A test should check that the built URL and the masked log line are still exactly the same, including when host is null.